After the settings screen is recreated on a large (multi-pane) screen, for example on rotation, changing the theme background preference no longer restarts the visible settings screen. It should restart itself as it does on first launch, so the new background appears right away.

In onCreate, currentActivity is assigned before super.onCreate, but themeListener is only assigned after it, once the list view colours are set. On a recreate, super.onCreate restores the preference fragments, and they attach whatever listener the static field holds at that moment. That is still the previous instance's ThemeChangeListener. A background change then probably acts on the old, destroyed activity, and the new one never finishes. On first launch the field is null during super.onCreate, which is probably why that path behaves differently.

I can move the themeListener assignment next to currentActivity, before super.onCreate, since the listener only needs the activity reference. The other choice, making the fragments look up the listener lazily, touches more code for no gain. A Robolectric test with the xlarge qualifier should set the background preference, build and recreate the activity, fire the restored fragment's change listener for prefKeyThemeBackground, and assert that the new activity isFinishing.